Leaving the direct edit-password screen with the back button, without confirming a new password, still hands RESULT_OK with mode "password" back to the caller, so the caller believes the password changed. Backing out should leave the caller with RESULT_CANCELED. Only a confirmed change should count as success.

In EditPasswordDirectActivity, setResult(RESULT_OK, …) with the "password" extra sits inside the composable body, so it runs on every recomposition. That means it runs as soon as the screen first composes. Any caller registered through an activity-result launcher gets RESULT_OK even if the user only opened the screen and pressed back. I'd rather not move the call out of composition into a click handler, because the success dialog is already driven by inputState.isShowDialog. So I'll guard the existing call on that flag. The result becomes OK only once the new password has been accepted and the dialog is up. Repeated recompositions after that still set the same result, which is harmless. I'll also fix the comment.

For the test, EditPasswordDirectTest gets a case that launches the activity with ActivityScenario.launchActivityForResult and waits until "修改密码" renders. It then clicks the node with content description "返回" and asserts scenario.result.resultCode equals Activity.RESULT_CANCELED. That needs the Activity and onNodeWithContentDescription imports.